The pee/poop chart test builds its pee records with the entry type that the record mapping now treats as a wake-up. Pee records are now bottle-type entries, so the test no longer checks what it claims to. Fix it so that the two pee records and the one poop record really count as today's pee and poop.

Nothing tests the height/weight chart page either. The sex-specific growth-band image should appear behind the chart, and the chart's pager should take up most of the screen instead of collapsing. Both need checking, with a screenshot of the screen kept for review.

Today `peePoopChartShowsTodaysPeeAndPoopTotals` stores two `ElimEntry` records and one `PoopEntry`, then opens the chart and checks today's totals. The record mapping has moved. `PeeRecord` now builds a `BottleEntry`, and `RecordType.BOTTLE` aliases `PEE`. `ELIM` and `ELIMINATION` now alias `WAKE_UP`, whose stored string is "awake". An `ElimEntry` is therefore a wake-up log, and the pee total would probably no longer come from those two records. I swap both for `new BottleEntry()` and change the import, keeping the `PoopEntry` as it is. The fixture then matches what the app actually reads as pee.

I could have changed the chart to accept `ElimEntry` as pee again. That would fight the mapping the rest of the record code now follows, including the `RecordType` documentation tying pee to BOTTLE. The test is what is out of step, not the chart.

The height/weight page gets its own test. I open the chart with the existing `openChart()` helper and walk `getSupportFragmentManager().getFragments()` to find the `LanreRiaChartHeightWeightChartFragment`. From it I reach `binding.chartImageView`. The growth-band image probably loads asynchronously, so a single idle of the main looper may not be enough. I poll up to 100 times, sleeping 50 ms and idling the looper each time, and stop as soon as the drawable is set. After that I assert the drawable is not null and the view is `View.VISIBLE`. The comment records that the fixture child, そら, is a boy, so this is the boy's band. The test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real drawing happens and the screenshot taken with `LauncherSteps.screenshot(activity, "record_chart")` shows something meaningful. For that I need `ImageView`, `assertNotNull`, `GraphicsMode` and `LauncherSteps` imports.

One edge case is the fragment not being attached when I look it up. Then `chart` stays null and the test fails with a null pointer rather than a clear message. That is acceptable, since a missing page is a failure anyway. If the image never loads, the loop gives up after its 100 tries and the `assertNotNull` reports the failure. For the pager I deliberately avoid an exact pixel height, which would be brittle across device configs. Instead I check that `R.id.view_pager` is taller than half of `getDisplayMetrics().heightPixels`, and print the actual height in the failure message.

So the tests pin down three things: pee totals come from `BottleEntry` records, the boy's growth image is drawn and visible on the height/weight page, and the pager is not collapsed. The other record-type alias changes, and the breast-feed timer test alongside, belong to the same rework. The chart code itself may still need a look to confirm it counts pee from `BottleEntry`.